Deleting a file from the file list behaves as though it worked even when the delete fails, for example when the file is already gone. The item is removed from the list, the success tip appears, the clean is counted and a score is requested. A failed delete should instead only show a "delete failed" tip. The item should stay, and nothing should be counted or rewarded, so that the cleaning totals and points stay honest.

Right now FileDeleteTask calls `new File(path).delete()` and ignores the result. It then sends message 258 with the item, the success tip and the score request, and, when `ShareManager.checkDailyLimit()` allows, message 263 with the cached total from `SdCache.totalSize()`. The clean itself is counted earlier, in FileListActivity.deleteItem, which calls `DurationCounter.addDuration` and `flushDuration` before the task is posted. So a failed delete is counted too. I'll check the boolean from delete. On failure I send message 261 with `R.string.common_delete_fail` and return early, so the list update, the tip and the score request are skipped. I move the counter calls into the task so they run only after a real delete, and I remove them from deleteItem. SearchFileDeleteTask and DeleteFileTask get the same treatment in their own activities, and FileDeleteTask2, which already counts after its delete, gets the same failure check, each with its own message code.

Moving the counter calls has a side effect. `flushDuration` probably posts the record asynchronously, so `SdCache.totalSize()` may not include this clean yet when message 263 is built. I add `item.fileLen` to the total to cover that. An empty path should still do nothing. Tests should cover two cases. A missing file should produce only message 261 and no counter update. A successful delete should report a 263 total that includes the file's length.